The customer list should start fresh when its first page is loaded again and only append rows for later pages. Today a reload swaps the list out before the request even answers, and the reset check in the response never matches, so rows can go stale or be lost. A failed request shouldn't blank the screen either.

Right now CustomerListAPI replaces customerModalArrayList with a brand-new list whenever it is called with "Yes", before the request is even sent. That has three problems. First, the field is null until such a call happens, so a later-page call that comes first would probably fail when adding rows. Second, any adapter already bound to the old list object likely keeps pointing at it, and the comment about the adapter staying attached suggests it is reused. Third, the reset happens even if the request then fails. Inside the response there is already a clear() guarded by yes.equals("yes"), but callers pass "Yes", so that branch never runs.

I'll create the list once at the field, drop the early reassignment, and make the clear in the response compare with equalsIgnoreCase. That keeps one list instance for the adapter's whole life, and the reset only happens once a response has arrived. A test should load page 1, then page 2, then page 1 again. It should check that only page-1 rows remain and that the same list instance is kept. It should also check that a failed page-1 reload leaves the existing rows in place.